Once a file download has started through the download manager, nothing lets the app stop it. A user who picks the wrong file or changes their mind has to wait until it finishes. The manager should be able to cancel the current download, and the rest of the queue should then carry on as usual.

Right now the DownloadManager takes the next FileDownload from listeAttente and builds a Downloader for it. It registers itself as that Downloader's listener and starts it, on the thread-pool executor from Honeycomb on. After that it keeps no reference to the task, so there is nothing to cancel later. The fix is to keep the running Downloader in a field and add a public cancel on the manager that passes the request to it.

I am deliberately not cancelling the AsyncTask directly and not removing the item here. Instead I rely on Downloader.cancel, which still needs writing or checking in Downloader. It should report a failure through the existing DownloadListener callback, so the manager's normal failure path moves the queue on and we avoid a second code path. If nothing is running, cancel must do nothing. The field is never cleared, so cancelling after a download has finished reaches a stale Downloader. Its cancel should therefore probably ignore calls once it has completed. A test should check that cancelling mid-download fires the failure callback and starts the next queued file.